Account tests cover log in, SMS code and register, but not the social login buttons on the registration screen. We need coverage showing that when the QQ or WeChat platform refuses authorisation, the user sees a failure message, nobody is logged in, and the registration screen stays open.

AccountTest documents ACC-1 to ACC-3 in its header comment. The register test ends by checking that the wrong-code toast appears and that the activity is not finishing. The QQ and WeChat buttons on RegisterActivity, ivQQLogintwo and ivWXLogintwo, have no test. Under Robolectric the third-party platforms probably can't grant authorisation, so the refusal path is the one I can drive reliably. I'll add an acc4 test and extend the header comment to list ACC-4 social login.

The test builds a fresh RegisterActivity and clicks each button in turn. After each click it asserts the latest toast is "授权失败...". A single toast check can't tell which button produced it, so checking after each click matters. Then it asserts UserInfoPreference.getLoginUser returns null, so no partial login gets saved. Last, it asserts the activity isn't finishing, so the user can try again.